When an interstitial ad fails to show, the user is stuck. Dismissing the ad moves them on to the video player, but a failed show does nothing. A failed show should carry on the way a failed ad load already does, so the user is never left stranded.

SaveShareToPlayAdCallback opens PlayVideoActivity only in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent just calls super. Its doc comment says this on purpose: a failed show does not navigate. So if the SDK hands over an ad that then cannot be presented, the save/share screen simply sits there. The load-failure path presumably goes through host.go(), since that is what "go on as a failed load does" should mean here. I should check that host.go() really is the no-ad continuation before relying on it. The fix is to call host.go() after super in the failed-show callback and drop the outdated comment. I prefer that to copying the Intent code from the dismissal handler, because it keeps load failure and show failure on one path.

The same gap exists in the sibling callbacks. PlayVideoFinishAdCallback should finish the activity on a failed show. IntervalFullScreenCallback should relaunch PlayVideoActivity, but without stamping the last-ad time, because no ad was actually seen. A test should fire onAdFailedToShowFullScreenContent on each callback and check that it navigates or finishes. For the interval case, it should also check that the timer stays unchanged.